The dialog helper class for the app's many popups is hard to read and easy to misread. Several local names say the wrong thing. The EPG URL field is called a password, and the parental passcode is held in a variable named after an EPG URL. In the refresh-data warning, the button wired to "no" is named OK. There are also typos and one-letter parameter names, a needless dependency on a leanback grid type for a plain list, and a bare magic number for the focus zoom. I want the class tidied so the names match what they hold, with no change to how any dialog behaves.

This class builds most of the app's dialogs by hand. The logic works, but the naming fights the reader. In showM3uEpgDialog the EditText bound to R.id.et_epg_url is called et_password. In the parental passcode dialog the opposite happens: the typed passcode is read into a String called epg_url and compared against getApp_settings_passcode(). The worst case is the refresh-data warning dialog. There, btnOk is bound to R.id.btn_no and btnCancel to R.id.btn_yes, so anyone editing the click listeners would likely attach the wrong action. On top of that there are typos (textHEader, recodingSaveLabel), focus listeners whose boolean is just b, a parameter named Text with a capital letter, and a connection-info parameter named modelLiveStreamDBModel.

The rule I'm following is to rename only, with no behavioural change. Each rename keeps the same view ID, the same listener body and the same callback. In the refresh warning I name the buttons after their IDs, btnNo and btnYes, and keep each listener on the same view. This makes the existing wiring readable. It does not reinterpret the wiring. The intent key "connectionInfoModel" in sendToRecordingPlugin stays as it is; only the Java parameter gets that name. I considered restructuring the duplicated focus listeners in the two recording dialogs into a shared helper. That would touch layout and visibility logic, though, and is a separate change. Here I only rename b to hasFocus in all four listeners.

The storage picker casts findViewById to VerticalGridView and then assigns the result to a RecyclerView. The generic findViewById already infers the type, so the cast only adds a leanback dependency and a hidden ClassCastException risk if the layout ever swaps that widget. I'll drop the cast and the androidx.leanback VerticalGridView import. Before I remove the import I'll search the file to confirm VerticalGridView isn't referenced anywhere else, or the build breaks. Whatever class dialog_storage actually declares, it is probably a RecyclerView subclass, so the assignment stays valid.

The AsyncTask that deletes a recording schedule calls execute(new Void[0]). An empty varargs call passes the same empty array, so plain execute() is equivalent and less noisy. In the focus handler near the end of the class, the 1.01f scale appears twice, once for X and once for Y. I'll replace both with a named constant, FOCUS_SCALE. That constant has to be declared in the class with the value 1.01f, so the zoom on focused items stays the same. I need to check that the name doesn't clash with anything already in scope.

The sibling adapters are getting the same kind of tidying: redundant casts, temporaries folded away, and a SeriesModel local no longer named vodModel. That work is independent, and nothing here depends on it. The public signatures of sendToRecordingPlugin and showRestartWithTextDialog change only in parameter names. Java callers aren't affected, because parameter names aren't part of the call contract.

Since the goal is that nothing observable changes, a test should pin down behaviour rather than names. For the refresh-data warning, clicking the view with ID btn_yes and the one with ID btn_no should still fire the same callbacks as before and dismiss the dialog. The parental dialog should still accept only the configured passcode. The EPG dialog should still show the enter-EPG-URL error on empty input and pass the typed URL to onConfirm. The storage picker should still inflate and bind its list without a cast failure. A focused item should still scale to 1.01 on both axes.